Robolectric tests that drive the app through AppDriver leave their screens alive once a test ends. Screens opened by launch, open or login are never destroyed, so they may still take IM events or backend answers meant for a later test. The chat-side tests do close their own screens, but every test class has to remember an @After hook for it. Every screen a test opens, by any path, should be torn down when that test's app ends, with no per-class hook to forget.

Today AppDriver.launch builds SplashActivity with Robolectric.buildActivity(...).setup() and drops the controller. AppDriver.open does the same for any intent, then idles the main looper. Nothing keeps those controllers, so those activities are never paused, stopped or destroyed. They stay registered for whatever listeners they hold. The chat test file has its own private screens list with show and closeScreens, but it only covers screens opened through openWith and openNext. It also depends on ChatTest, DiagnosisTest and CallTest each declaring an @After that calls closeScreens.

I'll move the list and show into AppDriver, together with a public closeScreens. launch and open will go through show, so every screen the driver opens gets tracked. openWith and openNext in the chat helpers will call AppDriver.show, and their private copies go away. For the teardown I'd rather not keep adding @After hooks. TestApplication can override onTerminate to call AppDriver.closeScreens before super, since Robolectric probably calls onTerminate on the app at the end of each test. That is worth confirming for this Robolectric version. The three @After methods and their imports then go.

closeScreens walks the list in reverse so later screens go first. It skips controllers whose activity is already destroyed, because a test may have finished a screen itself, and destroying it twice would fail. Then it clears the list. Since AppDriver is an object, the list would otherwise carry over between tests. A test should pin down that after a test ends, its screens, including one opened through launch, report isDestroyed and no longer react to a received message.